When I pick pictures for a new post and tap publish right away, some pictures are missing from the post. Compression is still running in the background, and the post is sent with only the pictures that have finished. Nothing tells me it isn't ready. I want publishing to wait until every chosen picture has been processed. If I tap publish too early, I should get a short notice asking me to wait, in Chinese like the other messages (something like "图片处理中，请稍候"). The post should never silently drop images.

Right now, after pictures are picked, the code clears mSelectPathtwo and starts Luban compression on mSelectPath. Each compressed file is appended to mSelectPathtwo in onSuccess, and onError does nothing. onClick only checks that et_content is not empty. It then builds the publishmod request and attaches whatever mSelectPathtwo holds at that moment as img_1, img_2 and so on. The existing comment even says only files already compressed when the button is pressed are sent. A fast tap therefore uploads a partial set. Nothing records whether compression is still running.

I'll track how many compressions are outstanding in a counter. It is set to mSelectPath.size() just before launch, and decremented in both onSuccess and onError, so a failed file still counts as finished. In onClick I add a branch after the empty-content check: while the counter is above zero, show a toast and don't send. I considered comparing mSelectPathtwo.size() with mSelectPath.size() instead. That would block forever once any file fails, because failures never reach the list. mSelectPath may also contain more than real pictures, since the nearby comment talks about a placeholder, so that needs a look too. Failed files still get left out of the upload, and I'm not changing that here. The comment above the upload loop needs updating to say publishing waits for all compression.

A test should cover three things. A tap during pending compression sends no request and shows the toast. Once every callback has fired, all successful files are attached. A single error still lets publishing go ahead.